The payment, account and notification screens still build their HTTP callbacks on `ResultCallback2`, while the rest of the HTTP layer is moving to one callback type, `ResultCallback`. Every caller should use that single interface, so the SDK has one consistent callback contract to maintain.

In this activity, `loadPayCountries` passes an anonymous `ResultCallback2` to `AccountApi.getPayCountries`. The class also imports `com.android.http.ResultCallback2`. The same pattern repeats in several other callers: the pay screen, the modify-password screen, pay history, personal info, the game shop, the sandbox shop, the pay-order screen, the unfinished-order task and the Firebase registration service. The goal is to collapse these onto `ResultCallback`, so each site needs its anonymous class switched, and every caller except the sandbox shop, which writes the fully qualified name, needs its import switched too. The overridden methods stay as they are: `success(Object, String, String)`, `exception` and `oAuthFail`. That only works if `ResultCallback` declares those same signatures and `AccountApi`'s methods accept it, which probably holds but still needs a look.

I'm doing a plain type swap rather than an adapter. A shim would keep the duplicate interface alive. The callback bodies, the handler messages and the wait-screen handling stay untouched.

A compile of every caller is the main check. Each anonymous class has to be checked for an @Override that no longer matches. Beyond that, a test should pin down that the country load still delivers results, and that failures still clear the wait screen.